Comments across the app describe the Volley reply handling in terms of "q(JSONObject)" and "C(u)". These names do not match any method a reader can find on these classes, which implement Response.Listener and Response.ErrorListener. Anyone following a comment like "the progress bar is hidden by the next successful reply in q()" has to guess which method is meant. The comments in the CRMActivity home screen and in the other screens that share this pattern should name the real success and error callbacks, so the documentation leads straight to the code.

CRMActivity implements Response.Listener<JSONObject> and Response.ErrorListener. Its class comment already explains the design: every reply on the screen lands in one success callback and one error callback, and the body keys tell the replies apart. The comments on getModulePermission, login and initViews then point to "q()" for that success path. The error path is written as "C(u)". Those names are unclear and match nothing a reader can jump to. The Volley interfaces require onResponse(JSONObject) and onErrorResponse(VolleyError), so those are the methods the comments mean.

I am keeping each comment's meaning and changing only the referenced names. These notes hold real information: the progress bar is hidden on the next success, society_id may be "blank", the login reply is not one of the handled keys, and views must exist before the first reply. Removing the comments would lose that. I will also rewrap the lines that grow past the usual width, such as the login Javadoc.

The same wording appears in other screens, including RestaurantTabsFragment, PersonalInfoFragment, SplashActivity, LockatedApplication, MainContactListActivity, the visitor and family-member fragments, the complaint detail activity and RatingDialogFragment. I will update them together so the codebase uses one vocabulary. A search for stray "q(" and "C(" mentions in comments should confirm nothing is missed. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build passing.